Tests that need a user's session to end on the server handle it in several inconsistent ways. Some delete the current session inline through the Parse SDK. Others post a raw logout request with a hard-coded app id and client key. The session-expiry setup should work the same way everywhere, so the tests stay consistent and easier to maintain.

The profile-editing test ends the session inline. It fetches the current session with ParseSession.getCurrentSessionInBackground, waits for it, and deletes the result. The route test does the same thing. The shared test helper instead takes a ParseUser and posts to the logout endpoint over HttpURLConnection, with a hard-coded app id and client key. The car-registration test repeats that HTTP code inline. I want one helper with no arguments that deletes the current session through the SDK, because every caller already has the logged-in user as the current one. The SDK route avoids repeating server credentials and URLs in test code. The HTTP approach has only one extra: it asserts that the status code is 200.

The helper's imports change to bolts.Task and ParseSession. Callers that only kept a ParseUser to pass to the helper no longer need that variable. In this file, the inline block becomes a call to the helper, and the ParseSession and bolts.Task imports go. The test itself should still check that saving the profile after the server session ends is handled without crashing.